IndexKeys has piled up many aliases that all build or parse the same directory-tree row key, such as encode, keyFor, createKey, toVolumeKey, parseId, fileIdFromKey, parseName, nameFromKey and getName. Callers choose among them at random, which makes it hard to see where keys are produced and how. One name should be used for each operation, and the redundant aliases should go.

In FilteredFileLister, when pending entries are built from the resolved path records, the directory key and the parent-resume key come from IndexKeys.encode. That is a thin wrapper that forwards to directoryTreeKey. Other call sites use keyFor, createKey or toVolumeKey for the same key, and on the parsing side parseId, fileIdFromKey, parseName, nameFromKey and getName. Since they all forward, I can replace them with the canonical names directoryTreeKey, versionedDirectoryTreeKey, getParentId, getFileName and getRowVersion without changing any bytes. The other way would be to keep the aliases and mark them deprecated, but they are only thin forwarders, so deleting them and letting the compiler find every caller is cleaner.

Here that means three spots: the directory key for an intermediate directory, the parentKey set when the next record is a file or special file, and the directoryKey when the next record is a directory. The key contents are the same as before. The surrounding logic does not change, including the assertion on FileType.DIRECTORY and where the loop breaks. Callers such as CursorResolver compare directoryKey with Arrays.equals, so the bytes must stay identical. Existing listing and cursor-resume tests should still pass, and a small test asserting that directoryTreeKey round-trips through getParentId and getFileName would be useful.